Undo and redo in the editor do not track the full history correctly. Stepping back through every edit to the very start, then forward again to the latest one, should land on each state in turn. The Undo and Redo buttons should be enabled or disabled to match whether a further step is actually possible. Users rely on these buttons to say whether undo or redo is available.

Today the history test covers only one step each way. After two edits it undoes once to reach state 1, redoes once back to state 2, and checks only that Redo ends up disabled. Nothing covers reaching state 0, whether Undo is greyed out once history is exhausted, or whether Redo comes back on. The bug is probably in how the editor decides when each button is enabled, or in how it counts history steps, most likely an off-by-one at the boundaries. The fix itself is in other files, and I still need to find exactly where the enabled state is recomputed after an undo or redo finishes.

The test should check both buttons at both ends. I'll keep the button views in local variables and undo twice to reach 0. There I'll assert Undo is disabled and Redo is enabled. Then I'll redo twice back to 2 and assert the reverse. Each step waits with `until` on `ShadowHandyPhotoLib.current`, so the button checks run only after the engine has settled. The existing case with `activeMenu = 3`, where the engine does the undo, stays unchanged apart from using the stored view.